The ClassiInputWidget particles are cluttered with casts and conversions the compiler does not need, and they draw "no cast needed" style warnings. StopsafterParticle casts its parent to Widget before calling openLink, and writes its popup back-button sizes as Int-to-Float conversions. SelectParticle, PhonenumberParticle and the datetime wheel list have the same kind of noise. I want these spots cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same.

In StopsafterParticle, `parent` is typed as ClassiInputWidget. When the user picks a value, both the list-dialog path and the date-popup path call `(parent as Widget).openLink(data.onchange)`. Since the particle already calls `parent.request_redraw()` and `parent.clearWidgetsWithName(...)` directly, ClassiInputWidget probably extends Widget, which would make the cast an upcast that does nothing. I still need to confirm that openLink resolves on ClassiInputWidget itself. The back button's `CircleButton.SettingsIcon(24.toFloat(), 32.toFloat(), ...)` can use the literals `24f` and `32f` and get the same Float values.

I'll drop the casts and not keep them "for safety". An upcast can't fail, and keeping it hides the real type relationship. Once both casts are gone, the `structure.Widget` import becomes unused, so I'll remove it too. Other particles have the same pattern, so I'll fix them together. In SelectParticle, the option-link and onchange branches drop the same cast, and its 32/40 sizes become Float literals. In PhonenumberParticle, `parent as Node` in the `AppColor.placeholderColor` calls goes, along with the `Node` import. In InputDatetimeWidget, the `as WheelPicker` casts on the datepicker wheel views are probably redundant as well. I'll check that each synthetic view property is already typed as WheelPicker before removing them, so `WheelWrapper(it)` still type-checks.

No logic changes. The only edge case is resolution. If a ClassiInputWidget declared its own openLink or placeholder overload, removing the cast could pick a different method, so I'll check that. A test should confirm that choosing a value in each popup still opens `data.onchange` (or the option's own link in SelectParticle), and that the placeholder colours match the current ones.